The flattener for cultural moment image overlays writes its FlatBuffer table through single-letter builder calls like b, c(3), c(0, id) and a bare c(). Nobody can tell what each call does without looking up the overloads, so the slot logic is easy to get wrong. Make the builder calls say what they do, with no change to the bytes produced.

Today the method turns the overlay's id and url into string offsets with b(...) and flattens the prefills through ModelHelper.flatten. It then calls c(3) to open a three-slot table, c(index, offset) for slots 0 to 2, and a bare c() to close the table and return its offset. The same letter c stands for three different operations, picked only by arity. That is why the comment has to explain the 3. I'm switching to the builder's descriptive names: createString, startObject, addReference and endObject. The other flatteners are moving to the same names, including createEnum, addBoolean and addInt where they apply.

Order matters and stays as it is. All child offsets are built before startObject, because nothing can be written while a table is open. The slot count stays 3, and id, prefills and url keep slots 0, 1 and 2. The null-overlay early return of 0 is untouched. A test should flatten an overlay with all three fields set, and one with null strings, then read slots 0 to 2 back. It should confirm the values match and that the buffer bytes are identical to the output before the rename.